The flash-light menu action on the overview screen has no test coverage. On devices without a camera flash it should tell the user "Sorry, your device doesn't support flash light!". On devices with a flash, the first tap should switch the torch on and the second should switch it off and let go of the camera. Nothing checks any of this today, so a regression could quietly leave the camera held open or show the wrong message. The wanted outcome is a test that pins down both paths.

Each path has its own precondition. Robolectric reports no camera-flash feature by default, so I can test the "no flash" path first. I click the R.id.action_flash menu item on home and read the message of the latest alert dialog through ShadowAlertDialog. I compare it against the exact sorry text the user sees.

For the "has flash" path, I turn on PackageManager.FEATURE_CAMERA_FLASH through the shadow package manager. Camera.open() in Robolectric probably needs registered camera info, so I add a default Camera.CameraInfo at index 0 with ShadowCamera. Clicking the menu item again should take the toggle branch.

To inspect the camera, I reach into the fragment at R.id.container, cast it to InspectionFragment, and read its camera field. This assumes the field is visible to the test and that this fragment handles the flash. I still need to check both in the fragment code. I could observe the torch only through shadow state, but reading the real Camera's parameters is more direct.

After the first toggle, the flash mode should be FLASH_MODE_TORCH and the shadow should report that the preview is running. After the second toggle, the flash mode should be FLASH_MODE_OFF and the camera should be released. Checking the release matters most, because a held camera would block other apps. I read the parameters from the same Camera reference after release, on the assumption that the shadow keeps them.

The new test needs imports for PackageManager, Camera, ShadowAlertDialog and ShadowCamera. No production code changes.